The test class comments cite internal job codes like J46, J42 and J56 next to each screen they cover. To anyone without that numbering, these codes mean nothing and add noise. The comments should name the screens and flows in plain words only, and say nothing else differently.

The class comment on MineTabTest lists what it covers: the Mine tab, personal data and logout, account info, addresses, evaluations, invoices, bread card, period card, fruit coin, card package, member levels, community, settings, the debug screen, and the page after an evaluation. Each entry has a job code in parentheses, J46, J42, J43 and so on. MemberScreensTest opens its comment with "Jobs J56 and J58". These codes point to a numbering that nothing in the test code explains, so readers get no use from them.

I'll drop the codes and keep every screen name and the sentence structure, so the list of what is covered stays the same. That is better than adding a legend for the codes, which would just be one more thing to keep in sync. This touches documentation only. No test behaviour changes, so no new test is needed. Other test classes probably use the same J-number style, and I still need to search for them so the wording stays consistent.